The API extension functions call the shared request helper with two different spellings for the same "send the user's token" flag: some files pass needsToken, others pass authenticated. That makes the call sites hard to read and search, and easy to get wrong. I want every endpoint, including the invite calls here, to use one name for that flag, authenticationNeeded, and to take HttpMethod from ConnectionManager. Each endpoint should still send, or not send, the token exactly as it does today.

Right now this file imports HttpMethod from app.network.HttpRequest. Its four endpoints, getInvites, getMatchInvites, postMatchInvite and postInvite, call request with needsToken = true. Other API files pass authenticated = true or authenticated = false to the same helper. The request signature is being unified on one named parameter, authenticationNeeded, with HttpMethod referenced through app.analytics2.ConnectionManager. So every caller has to move in the same step, or the named argument stops compiling.

I could keep the old names as extra parameters or add a deprecated overload to ease the move. That would keep the inconsistency alive and risk a call that sets one flag while the helper reads the other. Kotlin named arguments fail at compile time when they don't match, so a straight rename across all callers is cleaner. The compiler will flag any call site I miss, and that matters because further files change that I still need to go through. Whether anything else still uses app.network.HttpRequest after this also needs a look.

The rename must not change any values. Every call in this file passes true, and the endpoints elsewhere that pass false, forgotten email and password reset code, must stay false. The body and params arguments, and any positional params, stay as they are. So do the status handling, such as 200 for the GETs, 201 for the POSTs, and the 409 conflict and 400 with error code 35 branches in postMatchInvite. A test should pin down that the authenticated endpoints still attach the token, the unauthenticated ones do not, and the response-code mapping per endpoint is unchanged.